When two members pay one bill by card, for example the first card covers only part of the amount and a second member's card pays the rest, the settlement screen sends one charge for the combined card amount to a single member's card. The first member's part is never taken from their own card, and one card can be charged more than it should be. Each card line on the bill should be charged to the card of the member on that line, for that line's own amount. The sale should be saved, or points deducted, only once every card line is charged.

Today filterVip walks the bill's pay lines. For each "02" line it sets containVipPay and adds the line's amount into vipPayAmt. It then calls either vipCardPay with that sum, or pay2Ways with the sum and the point total when points are also used. Both make one payMember call built from memberBean: its vipid, its vipno and its nowmoney, with the summed amount. After that call succeeds, directly or through verifyVipPay, type 1 goes to getSaleFlowData(true) and type 2 goes to vipReducePoint.

That is the bug. When the cashier pays part of the bill with one member's card and the rest with another's, each SalePayWayBean line already carries its own vipid, vipno, payamt and old balance. The charge ignores all of that. It bills whichever member memberBean holds for the whole card total, so one member pays both parts and the other pays nothing.

The fix is to keep the "02" lines themselves in a field, vipPayList. I clear it at the top of filterVip so a repeated settle attempt does not pile up old lines, and I add each card line to it as it is found. vipCardPay and pay2Ways then build payMember from vipPayList.get(0): that line's vipid, vipno, payamt and getOldAmt. pay2Ways no longer needs the amount parameter. I could instead fire one request per line in a loop. I don't, because the outcome check depends on the single queryresultid field: verifyVipPay asks about the request made under it, and it loops while isTimedOut is true. Two requests in flight would overwrite each other's id. So I charge the lines one at a time. A new helper, vipCardPaid(type, totalPoint), drops the head of the list. If lines remain, it charges the next one through the same entry point. If none remain, it saves the sale (type 1) or deducts points (type 2). The direct-success paths in vipCardPay and pay2Ways and the success branch in verifyVipPay all route through it. That way, a charge confirmed only after a timeout query moves the queue on exactly like an immediate success.

Each new charge gets a fresh queryresultid, because both entry points create one at the start. A retry in verifyVipPay keeps asking about the current line, since the id only changes when the next line's charge begins.

memberBean.setPayMoney still stores the card total for the later cash-flow code. On the follow-up vipCardPay I pass memberBean.getPayMoney() back in, so that stored value stays the full card total rather than a single line's amount. The point deduction in vipReducePoint still uses memberBean's vipid, and getTotalPoint() is still sent with every charge. Both probably deserve a look on their own. With a single card line the flow is the same as before, apart from taking the vipid, vipno, amount and balance from the line: one charge, then save or deduct.

The test should set up two members found by the card dialog's search, the first holding 0.5 on the card. The cashier pays a 2.00 item with the first card, accepts the shortfall prompt, then pays with the second member's card. It should check that exactly one local bill appears and that "YzmSvr/vip/pay" is called twice. The first call should be for vipid "1" with payamt "0.5", and the second for vipid "2" with payamt "1.5", in that order.